The names for reading pixels are muddled. Pixel sources report gray values through getPixel, getRow and getColumn, while the gray image's own reader is called getSample, so the same word means different things. The naming should be consistent across the reader, and decoding should behave exactly as before.

The source interface is renamed so that sources report gray values through getSample, fillRow and fillColumn. Once that happens, the gray image's existing getSample would clash with the source method of the same name. So the image-level accessor becomes pixelAt, and every caller that reads the image moves to it. In this class there are two such callers, both comparing against threshold with a strict less-than. The first is the ring test on dpts offsets, where the score runs from -25 to 25. The second is the dark-pixel centroid loop over startX..endX and startY..endY. I could leave the image's name alone and pick another word for the sources, but the sources really do hand back samples, so the image should take the new name.

Only names change. The truncated coordinates, the loop bounds and the comparisons stay as they are. ChainTracer and BitonalImage need the same update. I should probably search for any remaining getPixel or getSample calls on the image. The tests should render symbols at several scales and quarter-turn rotations and check that they still decode.